Since SDK 30, text toasts no longer expose a view. The code that centers toast text in AntiShakeTask assumes a view is always there, so on newer devices showing those toasts can crash. The text should just stay uncentered and a warning should be logged.

In AntiShakeTask, two places build a toast and try to center its text. Each one casts toast.getView() to a LinearLayout and sets the gravity of its first child, a TextView, inside a try that only catches ClassCastException. From SDK 30 on, getView() returns null for text toasts. Calling getChildAt on that null throws a NullPointerException, which nothing catches. The intent is already that an unexpected layout only leaves the text uncentered. A missing view should get the same treatment.

I could check getView() for null before casting. But catching NullPointerException together with ClassCastException keeps both sites short and consistent with each other. The same fix probably applies to PrepareEditTask and to AlbumActivity's landscape toast, which use the same pattern. Log.w still receives ex.getMessage(). A test should show the toast text and confirm that the task carries on without throwing.